The photo-upload tests never run uCrop's cropping screen. Each one grabs the crop intent, copies the picked picture to uCrop's output path by hand, and returns a fake result. To dodge an ImageView problem under Robolectric, the fake result carries a bare path instead of a file:// address. Because of this the tests prove nothing about whether the crop request is valid, whether uCrop can load the image, or whether the app reads the result uCrop really returns. The profile-photo helper should drive the actual crop screen and report the bytes of the file uCrop writes.

Right now pickAndCrop grants the storage and camera permissions and writes the seed banner.png into a temp file. It taps the row and answers the picker with that file's path. It then takes the next started-for-result intent, which it assumes is the crop intent, reads UCrop.EXTRA_OUTPUT_URI from it, and writes the same PNG bytes to that path. It hands the activity a result whose output URI is a bare path and returns the original PNG. That return value is only an echo of its input. The file comment says the bare path exists because a file:// address makes ImageView open a ParcelFileDescriptor that Robolectric cannot close on Java 17. So the fake was hiding behaviour the real flow would show.

The shop apply and shop discount tests repeat the same fake almost word for word. Instead of patching each copy, I'll put one helper on Backend, `crop`, and call it from all three. It checks that the started intent targets UCropActivity and builds that activity from the intent. It waits for image_view_crop to get a drawable, then clicks menu_crop and waits for the activity to finish. It asserts RESULT_OK, and if the code is wrong the failure message includes UCrop.getError. Finally it passes the real result intent back and returns the file named by UCrop.getOutput.

pickAndCrop then returns the bytes read from that file. They are cropped and re-encoded, so they will not equal banner.png, and any caller that compares them must now compare against this returned value. Once the fake is gone, Uri and UCrop are no longer imported here. A test should pin down three things: that uCrop really finishes with RESULT_OK, that the app shows and uploads the real cropped file, and that a file:// output does not break the ImageView under Robolectric. If that last case breaks, it has to be fixed properly rather than faked again.